The request helper class does not compile. It reads the application context through a field that the application class probably no longer provides, and its FTP download path calls methods on the Commons Net FTP client and config whose names do not match that library. As a result the module fails to build, and FTP-backed loading cannot work. It should build and use the real library calls.

The static `appContext` is set once at class load from `MyApplication.context`. Other new code, such as the toast helper, falls back to `MyApplication.instance`, so that is probably the field the application class now exposes. I'll point `appContext` at it and update the comment about initialisation order to match. The value is still read once, so `instance` must be set before `RequestHelper` is first touched.

In the FTP branch the client calls `f`, `aq`, `ac`, `m` and `au`, and the config calls `e`. None of these names is part of the `org.apache.commons.net.ftp` API, but it is clear what they were meant to be. From the arguments and the surrounding logic I can map each one. A user and password pair means `login`, and its boolean result feeds the existing `onError("加载失败")` path. The string that gets split on spaces is `getSystemType`. The "zh" code goes to `setServerLanguageCode`. The no-argument call before listing is `enterLocalPassiveMode`. `setFileType(2)` is the binary type. The array of `FTPFile` comes from `listFiles`. I'm keeping the literal 2 rather than adding a constant, to stay minimal. The rest of the control flow stays as it is: only the last entry is fetched, and a null or empty listing calls neither callback. I'll only update the comment to say "system type".

A test should confirm that the class compiles. Against a fake FTP server, a rejected login should produce the error callback, and a non-empty listing should fetch the last file. Other callers of `MyApplication.context` still need a look.